The model for the get_infos response has a misspelled, run-together class name, and its accessors use snake_case names such as getUser_ponit. Worse, it has two getters whose names differ only in case: getUser_Rating returns the points, while getUser_rating returns the rating string. This makes it easy to read the wrong value by accident. The class and its accessors should have clear Java-style names, the misleading duplicate should go away, and callers should keep working.

Today MainDrawerActivity calls get_infos and gets back a dataappandponit. On success it stores getUser_ponit() as points and String.valueOf(getUser_rating()) as the rating, then compares getApp_version() with the server version to decide whether to show the update dialog. The code picks the right lowercase getter, so it works, but the class also has getUser_Rating. That getter returns user_ponit, and it carries a doc comment warning about the trap. One slip of case at a call site would silently store points as the rating. I'd rather remove the hazard than document it.

So I rename the class to UserInfo and give the accessors camelCase names: getAppVersion, getUserPoints, getUserRating, and the matching setters. I drop getUser_Rating outright instead of fixing it, because a correct version would duplicate getUserRating. The private fields and their @SerializedName annotations stay as they are, so the JSON mapping doesn't change, and neither do the values stored or the update check. The ApiInterface return type and its import have to follow the rename. Any other references to the old class or old getter names need a look, since they will fail to compile. A useful test deserializes a sample get_infos body into UserInfo and checks that getUserPoints, getUserRating and getAppVersion return the matching fields, with the rating distinct from the points.